The click listener for moving between graded submissions works, but it is hard to read and maintain. Its selection holder is typed as an unclear class, `d0_2`, and it updates that holder through a one-letter method, `j`. Readers have to guess what these are. The code should use the standard AndroidX `MutableLiveData` type and its `setValue` method, so the next and previous handlers say what they do. Behaviour must stay exactly the same.

In the next and previous cases, the listener gets the fragment's view model and checks `hasNext()` or `previousIndex() >= 0`. It then reads the list from `submissions.d()` and writes either the submission at `nextIndex()` or `previousIndex()`, or null, into `selectedSubmission` through `j`. I am fairly sure `d0_2` is the mutable live-data holder and `j` is its synchronous setter, not the posting one. Elsewhere `k` plays the posting role and becomes `postValue`, and `j` becomes `setValue`. A click handler runs on the main thread, so `setValue` is right and keeps updates immediate. Switching to `postValue` would add a delay and change when observers see the new selection, so I am not doing that.

This is a naming change only. The guards, the null-list fallback, the raw `List` cast and the second call to `previousIndex()` all stay as they are. `submissions.d()` stays too, because that field's type probably differs from the one I am renaming and still needs a look before I touch it. The same rename has already been made in the other click listeners and in the compose binding, and is needed anywhere else `d0_2` is imported.

A test should pin down four things. Next selects the element at `nextIndex()`. A null list clears the selection to null. When `previousIndex()` is negative, the selection stays unchanged. Observers see the new value right after the click.